The link text on the battery-health calibration screen, and the other themed link and title spans across the power-saving app, take their color from a helper that is being retired. They should take the app's theme color through the current accessor, so that themed links and titles look the same everywhere.

In PowerHealthCalibrateFragment, the service-outlet link is styled twice over the same start–end range. The ClickableSpan's updateDrawState turns off the underline and sets the paint color from ThemeColors.getThemeColor(). A ForegroundColorSpan then applies that same color again. The surrounding code is moving to ThemeColors.getAppThemeColor(): PowerHealthDescFragment, BatteryBaseFragment, CommonUtils and ApStateUtils all switch to it. So this fragment should use it too. Otherwise it would keep calling the old accessor, and its link could drift from the rest of the app's links if the two values ever differ.

I keep both color applications and change both calls together. If only one switched, the ClickableSpan's paint color and the ForegroundColorSpan could end up different over the same range. The FadeLinkMovementMethod, the disabled underline and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should check that the linked range is drawn in getAppThemeColor(), with no underline, and that it still responds to clicks.